The ad managers report impressions, rewards and paid revenue through an SVGA player class with unclear single-letter methods (`SVGAParserKt.k` and `SVGAParserKt.B`). That couples ad tracking to an animation library and makes the calls impossible to read. Tracking should go through a clearly named, app-owned SDK entry point, with the same events reported at the same moments as today.

Right now `AppOpenAdManager` and the other ad classes import `com.opensource.svgaplayer.SVGAParserKt`. They call `k(name, null)` when an ad is displayed or a reward is granted. They call `B(name, adInfoExtra)` in the revenue callbacks, just before `RevenueTracker.reportAdRevenue`. The names say nothing about their role. `k` probably logs an AppsFlyer event, and `B` probably forwards revenue data right away. Leaving tracking inside an SVGA package is fragile and confusing, so I'm routing these calls through `app.common.SdkFunctions`. There, `logAppsFlyerEvent` takes the place of `k` and `trackImmediately` takes the place of `B`. I still need to check that `SdkFunctions` exists with those signatures and the same behaviour. It has to accept a string plus either null or an `AdInfoExtra`.

I'm not wrapping the old class in another helper. That would keep the dependency I want gone. The swap has to be mechanical: same arguments, same call order, and EventBus posting and `RevenueTracker` calls left as they are. Every caller needs the same edit: the interstitial controllers, the reward video wrappers, the native wrapper and the Max managers. A search for `SVGAParserKt` afterwards should find no tracking uses left. A test should check that onAdDisplayed fires exactly one AppsFlyer event with a null payload. It should also check that onAdRevenuePaid passes the built `AdInfoExtra` to `trackImmediately` before revenue is reported.